In the video tab's album grid, a long press on an album opens the manage dialog, but lifting the finger also opens the album, so the user leaves the grid with the dialog behind them. A second problem: if I tick albums in manage mode, leave the screen and come back, the grid shows no ticks, yet the old selection seems to linger and could be acted on by delete. A long press should only open the manage dialog. Returning to the screen should show a selection that matches what is on screen. The tests should cover both.

The long-press listener on the album adapter in VideoFragment sets albumId and shows myManageAlbumDialog, then returns false. Its comment says that returning false does not consume the long press. On a real device that is the bug. The press is not consumed, so when the finger lifts the normal click handling runs as well. The item click opens the album, so one gesture does two things. The fix is to return true so the long press consumes the touch, and to update the comment to say why. I keep albumId being set before the dialog shows, because the change-cover, rename and single-delete flows all read it.

The existing test could never catch this. It calls performLongClick on the cell, which runs the long-click listener directly and never sends the release that leads to a click. The test has to behave like a finger instead. I'll add a small helper that dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() with some margin, dispatches ACTION_UP, and idles again. Then the test asserts that the manage dialog is showing and that shadowOf on the activity reports no next started activity. That check needs the activity itself, so videoTab can't be a static helper that throws the activity away.

The second problem is the selection. The grid's ticks come from listSel. When the data-loading path refills listShow and calls albumAdapter.setList, the new cells show unticked, but listSel keeps whatever was chosen before. The user then sees no ticks while stale entries are still selected. A delete after that could take albums the user never picked again. The simplest consistent rule is that a fresh list shows nothing ticked, so I clear listSel right after setList in the non-empty branch. I could try to carry the selection across reloads by matching ids instead. But the albums may have changed while the user was away, and keeping a hidden selection is exactly the confusion I want to remove. The empty branch probably needs nothing, since there is nothing to tick, though it's worth a quick look.

To test this, the test has to leave the screen and come back. So I'll keep an ActivityController<HomeActivity> in a field, and videoTab will build it with setup() and store it. The manage-mode test then ticks cell 2 and drives pause, stop, restart, start and resume. It asserts that cell 2 shows R.drawable.icon_gx1a, the unticked drawable in manage mode. After that it ticks cells 0 and 1 and deletes. The counts that follow pin down that the old selection of cell 2 did not leak into the delete. This probably relies on the list reloading on resume, which I should confirm in the fragment's lifecycle code.

Some smaller cleanups come with the controller field. The later check on the picture tab used to cast tab.getContext() to HomeActivity. It can now use home.get(), which is clearer and doesn't assume the view's context is the activity. videoTab is called again later in the same test. That replaces the field with a new controller, which is fine because every later use goes through the new tab. I need assertNull, SystemClock, MotionEvent, ViewConfiguration and ActivityController imports.

Some edge cases remain. The hold in the helper has to be long enough past the timeout that the long press fires before the release, so I add the margin. The touch coordinates have to land inside the cell. The rename flow after the long press still has to find its prefilled text, which shows albumId is still set by the handler that now returns true.